The list adapters still use generated parameter names like arg0 and arg1 in getItem, getItemId and getView. That makes the overrides harder to read and hides which argument is the recycled row view. Rename them to the standard Android names, with no change in behaviour.

In VehicleListAdapter, getItem and getItemId take an int named arg0 and return it unchanged, so both hand back the position. getView takes View arg1 and never reads it. It inflates vehicle_list_item_layout fresh on every call through App.getContext()'s LayoutInflater. The names follow no convention. Renaming arg0 to position and arg1 to convertView matches the BaseAdapter documentation and makes it plain that the recycle view is being ignored.

This is a rename only. I am not adding view recycling or returning real row data from getItem, because that would change behaviour and deserves its own change. The sibling adapters (ExpenseTypesAdapter, ExpenseListAdapter, ScheduleBreaksAdapter, RunDetailsListAdapter, RunSummaryListAdapter, TrainingAdapter) get the same rename so they stay consistent. Comments there that mention arg1 need to say convertView instead. Since the names are local parameters, nothing outside changes. The check is that the project compiles and the lists render as before; no new test is needed.